The spectral wolf uses bare tick counts for its lifetime (12000) and its once-per-second healing interval (20). Readers have to do the conversion in their heads. Express these durations in readable time units so the intent is obvious, without changing behaviour.

Right now `lifetime` defaults to 12000 ticks. The server-side tick logic heals the wolf by 1 whenever `m_6084_()` holds and `TimeHelper.atInterval` fires with an interval of 20. A comment explains that 20 ticks is one second at the standard rate, and another says the wolf is removed once `f_19797_` reaches lifetime. The literals work, but they hide the meaning: 12000 only reads as ten minutes after dividing by 20 and then by 60. `TimeHelper` is already used here, so I plan to express both values through its minute and second conversions, giving `tickFromMinute(10)` and `tickFromSecond(1)`.

Whether those helpers exist, and whether they use 20 ticks per second, is something I still need to check in `TimeHelper`. If they use that rate, the values stay exactly 12000 and 20, and nothing else changes: the lifetime field, the interval check and the healing amount all behave as before. A quick test should confirm that a new wolf's lifetime is still 12000 and that healing still happens every 20 ticks.